The in-game menu no longer matches the renamed view-switcher, settings and music APIs the other screens now use. The Resume button and the sound toggle must return to the game, and must flip the stored sound preference and update the music the same way the challenge menu does.

Today the Resume button calls switcher.resumeGame(). The sound toggle writes the inverted preference with setBoolean and then calls MusicPlayer.getInstance().updateSound(). The music player now exposes updateFromSettings(), which reads prefKeySoundOn and its own paused flag and then starts or pauses the current track. The settings object returned by SettingsHolder.getSettings() is written through putBoolean, and the challenge menu already uses that. I'll make this presenter follow the same pattern. The resume action will call continueFromHidden(), which I still need to check on the switcher.

The order matters and stays as it is. The preference is stored first because updateSoundButton and updateFromSettings both read it back. ClickTracker.setSoundEnabled already has the right name. A test should check three things: one tap flips the stored flag, the button shows the new state, and music pauses or resumes to match. It should also check that Resume brings back the running game.